The screen that lists "new first" (新起点) items fetches its pages through a method called requestNoticeInfo. That name points to the airport notice feature, which is a different thing. Readers are likely to take it for the notice request. The method should be named for what it actually loads, and refresh and load-more should behave exactly as they do now.

In NewFirstInfoActivity, onRefresh sets isRefresh to true, clears isErr, resets pageNumber to 1 and calls requestNoticeInfo. The load-more callback hides the refresh spinner, increments pageNumber and calls the same method. That method rebuilds args on every call so the current page is sent. Its name is probably left over from the notice screen, and it misleads anyone trying to trace which endpoint this activity hits. I'm renaming it to requestNewFirstList and leaving the body alone. The cleanup is worth doing because GalleryAdapter handles notice (type 2) and new-first (type 3) models next to each other, so the two features are easy to confuse.

The method is private, so the rename stays within this class. Only the two call sites need updating, and the compiler catches any I miss. Behaviour should not change. A test can pin that down by checking that a refresh sends pageNumber 1 and that each load-more sends the next page number.